When a seller creates a red packet and picks a start date that falls after the end date already chosen, the picker should refuse it. The user should get the toast "开始时间不能大于结束时间", and the start field should keep its old value instead of showing the bad date. This behaviour needs a regression test so an inverted date range cannot slip back in.

The add flow goes through RedPakageActivity: clicking red_tv_right opens ChangeActivity. That screen has tv_start_time and tv_end_time, and each opens a date picker. The existing tests cover creating and gifting packets against TestServer. Nothing covers the ordering rule between the two dates. I want a test that drives the real UI in the order a user could get wrong. First pick the end date, June 30 of the current year, through ShopScreens.pick with "确定". Then pick December 31 of the same year as the start date.

Using Calendar's current year keeps the test free of a fixed date. I think it also avoids any "must be in the future" rule that could reject a hard-coded past year, though the picker's month indexing still needs a look. The test should pin down two things. ShadowToast's latest text is exactly "开始时间不能大于结束时间". The tv_start_time TextView does not read year + "-12-31". I use assertNotEquals rather than asserting the previous text because I am unsure what placeholder the field shows at first. That is probably a hint string that could change. The test only needs assertNotEquals and TextView imported. The activity's refusal logic may need checking if the test fails.